The payment flow needs a Braintree authorization for the signed-in user, and at the moment nothing in THConfig can supply one. The backend issues a client token per user. The app should fetch that token from the configured base URL, sending the user's request headers. When the token can't be obtained, the app should get nothing back, so that Braintree refuses to start instead of the app crashing.

THConfig already works out the base URL from the configuration type, and it returns per-environment keys through plain synchronous getters. Braintree wants its authorization the same way, as a string handed over when it is created. The backend serves that string at braintree/client_token.json, and the request has to carry the user's auth headers. That is why I take them from NetworkUtils.getRequestHeaders(true) and don't build them by hand. I join the path onto the base URL after trimming any trailing slash, so the result has no double slash.

Callers are probably on the main thread, and a network call there would throw. So I run the request on a single-thread executor and wait on it with a 30-second timeout. An async callback would mean changing every caller that expects a string. I use a plain OkHttpClient with the Gson parser. A non-2xx status, an empty body, a missing client_token field, a malformed body, a timeout or an interruption all come back as null, and all but the non-2xx status and the missing field are logged. The executor is shut down in finally. A test should cover four things: a successful body gives back the token, a 401 gives null, a body without client_token gives null, and a stalled server gives null once the timeout passes. The callers in the payment flow still need checking to confirm they cope with null.